The logout dialog screen still creates its API client from the park base module's `ApiManager` through a static `getInstance()` call, while the app now keeps its own network manager. The screen should use the app's client. It should also have a way to wipe a user's stored login on both sides, the account's tokens and profile and the park's saved login, so that logging out leaves nothing behind.

Right now `UserLogoutDialogActivity.logout` gets its `UserApi` from `com.calnovan.park.base.network.ApiManager.getInstance()`. It shows a loading dialog, calls `logout()`, and maps the result. The app has moved networking into its own `com.calnovan.hio.data.net.ApiManager`, which exposes a Kotlin `instance` property instead of a getter. So I change the import and the call site, and the rest of the chain stays as it is. I keep `SchedulerUtils` and `LoadingDialogFragment` unchanged, including the `dismissAllowingStateLoss` path that still works after state is saved.

Login data lives in two places: `AccountHelper`, which holds tokens and profile, and the park module's `UserSession`. Clearing only one would leave a stale token behind. I add a public method that calls `AccountHelper.logout()` followed by `UserSession.clearLoginInfo()`, so the success handler, and probably listeners outside this screen, can reset both in one step. I still need to check that both calls are safe to run when nothing is stored. A test should confirm that after a successful logout both stores are empty and the loading dialog has been dismissed.